The preferences helper lives in an unclear package, `c.c.b.a.b.l.d_2`, and its three methods are all overloads named `a`. That makes the sort-type, int-store and JSON-list calls in the activities, `SettingsStore` and the tests hard to read and easy to mix up. It needs to live under the app's utilities with descriptive names.

Today `d_2` has three static overloads of `a`. One returns the stored "sort_type", or 1 when nothing is stored. One writes an int under a given key. One reads a JSON list of a given class under a key and returns a changeable list, empty when nothing is stored. In this activity, the uninstall-success path calls the list overload with `HistoryEntry.class` and "history_db" and casts the result to `List<HistoryEntry>`. It then adds the new entry at index 0 and saves through `SettingsStore.saveHistory`. I'm moving the class into `app.utils` as `PreferenceHelper`, renaming the methods to `getSortType`, `putInt` and `getList`, and leaving the bodies alone. The generic `getList` already returns `List<T>`, so the cast here can go.

Every caller has to follow: `HistoryActivity`, `SettingActivity`, `MainActivity`, `SettingsStore` and both activity tests. `SettingsStore` sits in `app.utils` too, so it needs no import. The tests should still pin down behaviour: history order with the newest first, the history count after cancel and after clear-all, and the same "history_db" key.